The login navigation helper no longer compiles because of how it reads the two config flags, one choosing between the one-key login screen and the phone login screen and one deciding whether third-party login is offered. It needs to build again and keep routing to the same screens.

`Context.toLogin` reads `Configs.isIsToOneLoginActivity` to pick between the "onekeylogin" and "user" routes. It reads `Configs.isIsNeedThirdLogin` to fill the `loginactivity_is_need_third_login_params` boolean extra. Both use Kotlin property syntax on the `Configs` type itself. Kotlin only gives that synthetic property form for instance getters. The way `Configs` exposes these flags is probably changing to plain static-style methods, where no synthetic property exists, so this call site has to call them explicitly as `isIsToOneLoginActivity()` and `isIsNeedThirdLogin()`. I could instead add annotations or keep a property-shaped accessor on `Configs` to preserve the old syntax. Calling the methods directly is simpler and does not bend the config class around one Kotlin caller.

Nothing else in this function changes. The hosts, paths, extra key, random request code and result callback stay as they are. Any other Kotlin code that reads these flags with property syntax still needs a look, because it would break the same way. A test should check both branches. With the one-key flag true, navigation goes to "onekeylogin.onekeyloginactivity". With it false, it goes to "user.loginactivity", and the third-login extra matches the config value.